When a user finishes setting up their bed and taps "share", the QR code they show their partner carries a placeholder app code, not the one the home-screen scanner checks for. The partner's scan therefore cannot accept it, and sharing a bed this way does not work. The shared code should carry the real app code along with the sharing tag, the bed's device id and the sharer's account. It should expire after five minutes and be refreshable. This flow should be covered by a test so the mismatch cannot return unnoticed.

Today ShareMyBedActivity builds a QrcodeBean from the current bed and the signed-in user. It sets device_id from the bed, user_account from the cached user's phone, and exp as the current time plus VALID_MS. But app_code is the literal string "YOUR_APP_CODE". The receiving side, probably the scan handling in MainActivity, compares the decoded app code and the sharing tag against what it expects. A placeholder can never match, so every share QR the app produces is rejected by the partner's phone. The fix itself is small: put the app code the scanner expects, "a6647e832a4dd6c97d94edc1ec0d6f67", into the bean instead of the placeholder.

I could just change the string and move on. But the placeholder survived because nothing exercised the share path end to end. So the more valuable part is a test in SetupTest that walks the real flow and decodes what the user would actually see. I don't want to assert on the bean or on an intermediate JSON string. Reading the pixels of the ImageView behind R.id.iv_qr_code and decoding them with zxing proves that the rendered image carries the right content. zxing's QRCodeWriter is already used in this test class, so adding QRCodeReader, RGBLuminanceSource, HybridBinarizer and BinaryBitmap costs nothing new. A small readQr helper copies the Bitmap's pixels into an int array, wraps them in a luminance source, and returns the decoded text.

The test signs in with a WiFi bed through Beds.signInWithBed and launches ConfigBedCompleteActivity. It taps tv_share and launches ShareMyBedActivity from the next started intent, so the navigation from the completion screen is covered too. It then parses the decoded text as JSON and checks four fields. app_code is the expected value. qr_code is "smartBedSharing_V3.0", the sharing tag. device_id is "KSWF00000001", which I expect the fixture bed to have. user_account is TestEnv.PHONE. If the fixture's device id differs, that assertion will tell me quickly, and I'll adjust it to whatever the sign-in helper provides.

Expiry is the other behaviour worth pinning down. The activity is meant to invalidate the code after five minutes, presumably with a main-looper delay tied to VALID_MS. Under Robolectric I can advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)), hence the Looper and java.time.Duration imports. Before that, tv_show should read "请另一半扫描二维码". After it, tv_show should read "二维码已失效，请点击刷新". Tapping iv_qr_refrash should bring the prompt back and hide the refresh control again (View.GONE). If the timer is scheduled a hair beyond exactly five minutes, idling for exactly five minutes might not fire it. The test will surface that, and then I'll check how VALID_MS and the delay are set up rather than pad the test.

A few edge cases are worth keeping in mind. The QR decode depends on the bitmap being a BitmapDrawable at a size zxing can read. If the activity ever switches to a different drawable type, the cast will fail loudly, which is acceptable for a test. The exp field also depends on System.currentTimeMillis, so I deliberately don't assert its exact value. The observable expiry behaviour is the more meaningful check.

Nothing else should need to change beyond the one string in ShareMyBedActivity and the new test with its imports. I should still confirm that the scanner side really compares against this exact app code and the "smartBedSharing_V3.0" tag. Otherwise the test would pin a value the real partner flow doesn't accept.